The progress dialog class keeps its SDK proxy reference in a field named SDKHelper. That name looks like a type or a constant rather than an instance field, and it breaks Java naming conventions. Readers can mistake it for a static reference, and style checks flag it. The field should follow standard lowerCamelCase naming, and the dialog's focus-reporting behaviour should stay exactly as it is.

GtProgressDialog holds a package-private SDKProxyHelper field called SDKHelper. The constructor assigns it from SDKProxyHelper.instance(). The focus-change override uses it to call onNotifyUnityWindowFocusChanged, so that the Unity window is told about focus it loses to the dialog. The screen on/off receiver uses it the same way, reporting true on SCREEN_ON and false on SCREEN_OFF. The uppercase initial makes every call site read like a call to a static class method, which it is not.

I'll rename the field to sdkHelper and update the constructor assignment, the onWindowFocusChanged call and both receiver branches. Nothing else changes: the field stays package-private, the singleton lookup stays in the constructor, and the true/false mapping is kept. I won't make the field private or final here, because it has package access and another class in the package may read it. I still need to search the package for any outside references to SDKHelper and update them, or the build fails. A behaviour test is barely needed. A compile check is enough, plus a quick confirmation that focus and screen events still reach the helper with the same boolean values.